Across the mapping and routing code, calls like CollectionsKt.first, firstOrNull and getOrNull, and JSON object lookups, carry explicit casts to a type they already return. This is noise that makes the code harder to read. Remove the casts without changing behaviour.

In the filter mapper, toCategoryFilter reads the first element of getValues() twice, once for the id and once for the title. Each read is cast to ActiveAttributeListFilter.Value. The nullable path does the same with firstOrNull(values). These casts probably exist only because the generic element type is treated as raw. If getValues() is declared with the element type, the calls already return ActiveAttributeListFilter.Value and the casts do nothing at runtime. I drop them and keep the double read and the null checks exactly as they are, so an empty list still fails in first and a null first value still leads to the same branch.

The same cleanup applies elsewhere: review attribute groups, the listing payload stack, the route matchers' getOrNull(items, 1), and JSON get() lookups. I still need to confirm that each receiver is properly typed, or the build will catch any that aren't. No new test logic is needed. The existing mapper tests for empty lists, nulls and the index-1 group should pass unchanged.